The Javadoc comments on the entity registrations state the other mobs' tracking ranges wrongly. The boss note says the others all use 64, and the Peanut note says 128 is twice "the other mobs". Peanut itself uses 128, so both notes misdescribe the file. They should match the actual values.

The RHYOL_BOSS registration sets a tracking range of 256. Its comment says every other mob here uses 64. The PEANUT comment says its 128 is twice the 64 used by "the other mobs". Those two claims contradict each other: if Peanut registers with 128, the other mobs do not all use 64. The text is out of step with the builder calls. Nothing in the behaviour is wrong.

I only reword the two comments. The boss note becomes "64 or 128", and the Peanut note says "most other mobs" use 64. I could list each entity's range, but that would go stale as soon as one registration changes. I still need to check the remaining registrations, such as DeathmothEntity, to confirm that 64 and 128 are the only values besides 256. The code does not change, so there is nothing to test. This matches two other comments elsewhere in the project, on the starboardium axe and the insane core, which narrow overbroad "the other" claims.